In the contacts list, recycled rows can show stale data. A row for a user with no name keeps the previous user's name. A photo still loading for the previous user can land on the new row after the placeholder is set. Each row should show only its own user's name and photo.

In onBindViewHolder, tvspecies gets the name only when it is non-empty. Otherwise the TextView keeps whatever a prior binding left there. For the thumbnail, the code already sets the ic_face_black_full_frame placeholder before any load, and the comment says this is meant to stop a recycled holder from showing the previous user's photo. It does not stop a Glide request that is still running from the earlier binding. That request can finish after the placeholder is set, or when the new user has no usable photo, and paint the old image. So I need an else branch that sets the name to an empty string. I also need to call Glide.with(mContext).clear on imgThumbnail before setting the placeholder, and update the comment to match.

Clearing is better than relying only on a later into() replacing the request, because the no-photo path never starts a new load. A test should bind a holder to a user with a name and photo, rebind it to a user with neither, and check that the name is empty and the placeholder stays.